In the app driver used by our tests, when one screen opens another and that second screen later finishes, the first screen reappears but never gets its lifecycle back. It stays paused and stopped, so anything it refreshes on coming back never runs. Tests then act on a stale screen. Returning to a screen should bring it back to the foreground the way a real device does.

Right now the idle loop handles a newly started activity by taking the front controller, calling pause().stop() on it, and launching the new one. Nothing ever undoes that. When the top activity finishes, current() points at the earlier activity again, but its controller is still stopped. Its onRestart, onStart and onResume never fire, and any logic in them (reloading data, handling a returned result) is skipped. I'll keep a second list, stopped, holding each controller I pause this way. On each pass of the loop, after drawing a frame, I check whether any stopped controller's activity is now current(). If one is, I remove it, call restart().resume() on it, and mark the pass busy so the loop keeps settling.

Doing this inside the loop, keyed on current(), covers finishes from any path (back press, finish() in code) without hooking each one. I handle at most one controller per pass and break after removing it, which avoids continuing to iterate the list after modifying it. A stopped activity that never becomes current again just stays in the list. The relaunch path already clears controllers, so stopped must be cleared there too. A test should open a child screen, finish it, and assert that the parent runs onResume and shows refreshed state.